The tri-state toggle value enum is still called `od2`, and that name says nothing about what it is. I want it renamed to something descriptive so that code reading a node's toggleable state is understandable, and every place that refers to it, including the autofill notifier, keeps compiling.

In AutofillNotifier, the node-diffing code reads the previous and current toggleable state from each node's config via `f.g(cy1.K)`. It casts that result to `od2` and compares the two values. If they differ it calls `holder.u(s5Var, nodeId, true)` when the old value is null. The enum holds On, Off and Indeterminate, so a name like ToggleableStateValue states its purpose. The same type also appears in `if2`, TriStateToggleableModifier and `VpnUiKt.createDeviceFilter`. All of those signatures and fields have to switch over together with the enum declaration, or the build breaks.

I'm keeping this a pure rename. The local names `od2Var` and `od2Var2` stay as they are, so the surrounding comparison and branching logic is untouched. Behaviour should not change, because the cast target is the same enum under a new name and the comparison stays a reference comparison. A rebuild plus the existing autofill tests that toggle a checkbox's state should be enough to confirm that.